The game-over, name entry and high-score screens have no tests, and those tests need to end a game by launching a set, just as the play tests do. Today only the play tests can press and hold the launch key until the game thread takes the set. That helper should be shared by all test classes so the new tests can end games too.

The play test class has its own static launch helper. It presses KEY_NUM2 on its static canvas, waits through Phone.waitFor until the state leaves stateRunning, then releases the key. Holding the key until the game thread has actually moved on matters, because a press and release with no wait could fall between frames and be lost. The new high-score tests need the same thing to end a game, but they hold their own canvas, so the helper cannot stay tied to the play test's static field.

I am moving it into Phone as launch, taking the BubbleCanvas as a parameter and leaving the body unchanged. Phone already holds waitFor and Condition, and it needs its own Canvas import for the key code. The play test then calls Phone.launch(canvas) in both places. The high-score tests should pin down what happens after the game ends: the name form appears only when the score qualifies for the table, and the menu returns when it does not.